Several targeters store the skill caster in a local variable named `am`, which is an unclear name. The caster variable in the wolf-owner targeter and its sibling targeters should get a descriptive name so the code reads clearly and consistently. Behaviour must not change.

In `WolfOwnerTargeter.getEntities`, the `SkillCaster` from `data.getCaster()` is held in a local called `am`. It is used twice: once in the `instanceof Wolf` check on `getEntity().getBukkitEntity()`, and again to cast that Bukkit entity to `Wolf`. The name says nothing about what the value is, and the same short name appears in other targeters, such as the obstructing-block, nearest-player and variable-location ones. I'm renaming it to `caster`, which matches the type and the getter.

This is a pure local rename, so the logic stays the same. The Wolf check, the owner `instanceof Entity` guard and the adaptation are unchanged. I'll make the same rename in those sibling targeters so they stay consistent, and I'll check that no other `am` use in those methods is missed. No new test is needed. The existing targeter behaviour, such as returning an empty set when the caster isn't a wolf, should simply still hold after compiling.